On the login screen, tapping the eye icon at the right end of the password field does not reliably show or hide the password. It works only when the field sits at the left edge of the screen. The icon should toggle visibility wherever the field is placed.

The touch listener on edtPassword acts on ACTION_UP. It compares event.getRawX() against edtPassword.getRight() minus the width of the right compound drawable. Those two values use different coordinate spaces. getRawX is the tap position on the screen, while getRight is the view's right edge inside its parent. The check therefore lines up only when the field's parent starts at the screen's left edge. With any margin, padding, nested layout or offset window, the hit zone shifts sideways. A tap on the eye icon may then do nothing, or a tap on the text may toggle visibility.

The fix is to keep both sides in the view's own coordinates. I use event.getX(), which is relative to the view, and compare it with edtPassword.getWidth() minus the drawable width. I prefer this to converting getRight into screen coordinates with getLocationOnScreen, because it needs no extra lookup. The drawable bounds width still sets the size of the hit zone, and right padding is still ignored, as before. A test should tap just inside and just outside the icon's left edge while the field sits at a nonzero horizontal offset.